MainScreenHost loads the sync-failure dialog title and message through bare integer resource IDs. The code is hard to read, and the strings can silently go wrong if resource IDs shift. These lookups should refer to the named string resources instead.

In MainScreenHost, the else-branch (entered when the composer is not skipping) creates the nav controller. It then fetches two strings through com.google.common.util.concurrent.c_2.C with the literals 2131952479 and 2131952592. Nothing in the code says which text those numbers point to. If the resource table is ever regenerated, they could point to different strings with no compile error. The same cleanup is going on across the navigation code: the destinations list and the n_2 composables are switching to R.string and R.drawable names, imported from com.garbenia.scanner.R. This file should follow suit, using R.string.core_sync_failed_action for the title and R.string.core_sync_failed_message for the message.

I leave the lookup helper itself alone. Renaming it is a separate change, and only the arguments need fixing here. I still need to confirm that this file imports or can resolve com.garbenia.scanner.R, and that those two names really map to the IDs in use today, so the displayed text stays the same. A test should check that the sync-failure dialog still shows the expected title and message strings.